Every time the phone-switch flow starts its hotspot, it comes up as an open network with an empty password. The hotspot should instead require a WPA2 password that is new for each session, so the transfer link is not an open network.

Right now `startHotspot` sets `mHotspotPassword` to an empty string and passes it to `mWifiTransferEngine.startHotspot`. Lower down, `APWifiAdmin` ignores that argument. It sets key-management index 0 and, on the ad-hoc path, sets `secureType` to "none". So this class needs a real password, and `APWifiAdmin` needs to configure WPA2-PSK with `preSharedKey`, plus the ad-hoc `secureType` and `key` fields. A fixed constant would be simpler, but then every session would share the same known key. So I generate one per start, using `SecureRandom.nextLong()` formatted as "%016x". That gives exactly 16 hex characters, zero-padded, and negative values still print as 16 digits. This fits the WPA2 passphrase length rules.

`startHotspot` runs only once until release clears `mHotspotStarted`. A new key therefore comes with each start after a release. From API 26 the system chooses its own key, so the field is probably overwritten once the hotspot is up. I still need to check where that happens and how the peer learns the password. Tests should check four things: the password is 16 lowercase hex characters, it differs between starts, it is exactly what reaches the engine, and a second call before release keeps the same value.